In the image-and-answer viewer, several things follow whichever page the ViewPager built last instead of the page the user is looking at. A single tap can show the wrong image number in the header. Zoom can act on a neighbouring image. Tapping the image-id text can open the feedback screen with another image's id. The viewer and the home screen also leave database cursors and the adapter open after the activity ends. Header, zoom and feedback should all follow the visible or touched page, and database resources should be released.

The pager's instantiateItem writes to shared fields every time it builds a page: imgView, currentImagePos, and the "imageId" entry in the single shared bundset. It builds neighbouring pages ahead of time, so after a swipe those fields describe the page built last, not the one on screen. The single-tap handler calls doHeder(currentImagePos), and the gesture detector zooms whatever imgView holds. The feedback click listener sends bundset, whose "imageId" the latest answer page has overwritten.

I keep the shared fields and correct each one at the moment the user acts. That is cheaper than reworking the adapter to hold per-page state. In the image's onTouch listener I set imgView to the touched view, so zoom acts on that image. For the header I compute the image number from viewPage.getCurrentItem()/2+1, which matches the mapping where even pages are images and the odd page after each one is its answer. The local imageId becomes final so the click listener can capture it and put it back into bundset just before starting Feedback. The existing put stays in place.

For cleanup I add onDestroy in this activity, closing cursor and dba. Home gets the same treatment: it closes the old cursor before each reassignment and again in onDestroy. It is probably worth checking that cursor can never be null when onDestroy runs. The viewer test should build page 3 before tapping the image on page 2, then assert that the header reads " 2 " and not the number of the page built last. A second case should open a neighbour page before accepting the download offer.